The session questions screen's view is out of step with the code around it. It refers to layout views, presenter methods, adapter constructor parameters and loading-view calls under names that the binding, the presenter interface, the questions adapter and the loading view do not use, so it does not build. Its lifecycle hooks also call the wrong presenter methods: detaching from the window toggles anonymous mode instead of detaching, and the app bar finishing its collapse detaches the presenter instead of telling it the questions can be shown. Make the view build, and make it drive the presenter at the right moments.

Right now the view wires everything through binding fields called inputAnonymousButton, recyclerView, inputView and emptyView. The layout binding exposes these widgets as image, list, input and group, so every touch of the anonymous button, the list, the text field and the empty state fails to resolve. The same goes for binding.refresh.B(), which the progress branch uses to avoid showing two spinners at once. The swipe layout's refreshing state is what that call is meant to read, and isRefreshing is the property to use.

The presenter side is off the same way. The click on the send icon calls presenter.setText, and the adapter callbacks call setQuestionLiked and deleteQuestion; the presenter now uses setText for sending and setQuestionLiked for liking. More serious are the lifecycle calls. onDetachedFromWindow calls toggleAnonymous, which the QuestionsPresenter interface replaces with onReadyToShowQuestions. Detaching the window should release the view through detachView. The AppBarCompletionHandler callback, and the repeat in onViewAppeared when appBarCollapsed is already true, call detachView, which would drop the view just when the questions are meant to appear. Those two places should call onReadyToShowQuestions. I keep setting appBarCollapsed inside the same also block, after the call returns, so the ordering the nearby comment relies on stays the same. That comment still speaks of detachView, so it needs a look.

Other names need matching too. The SessionQuestionsAdapter constructor takes likeAction, deleteAction and attendeeAction, so the named arguments onLike, onDelete and onClick have to follow; the lambdas themselves stay as they are. The loading view takes its retry through setRetryAction rather than setOnRetryListener. Two overrides also carry names that do not match what they implement: the fade-out of the anonymous button is declared as hideAnonymousButton and the disabled-anonymous tooltip as showAnonymousDisabledTooltip. As far as I can tell, the view interface declares these as showRetry and scrollToPosition, so the overrides have to carry those names. The names are unclear for what the bodies do, and the interface declaration needs a look to confirm the pairing before I rely on it.

I could add aliases in the presenter or the binding to keep the old names alive, but that spreads two vocabularies across the screen and hides the lifecycle mix-up rather than fixing it. Renaming at the call sites keeps one set of names and makes the detach and ready calls read correctly. I leave the bodies alone: the cancel-then-animate ordering on the anonymous button, the scroll to top on inserts at position 0, and the visibility switching between list, group and loading view behave as before, only addressed through the correct fields.

Edge cases to keep in mind: the Empty state still clears the adapter so later Error or Progress states see itemCount == 0. Progress must still be skipped while the swipe layout is refreshing, and isRefreshing has to report the same thing the old call did. The onViewAppeared path must not call onReadyToShowQuestions before the bar has collapsed once.

A test should pin down that detaching the view calls detachView and never onReadyToShowQuestions. It should check that the first collapse of the app bar calls onReadyToShowQuestions and sets the flag, and that a later onViewAppeared with the bar collapsed calls it again. It should also check that a retry from the loading view reloads questions, that the adapter's like, delete and attendee callbacks reach the matching presenter methods, and that a Progress state shown during a pull-to-refresh does not start the full-screen progress.